Code that works with a LinkTable has no way to fill it by a common name, and it cannot ask which links read local tables and which the server resolves. Callers need both, alongside similar accessor work elsewhere, so that local and server-side links can be handled separately.

Right now LinkTable fills itself through parseLinks, which walks the text buffer from ClientManager, and stores entries in a raw Hashtable called links. Lookup is only by id through get. Nothing separates links by kind, so any caller wanting the local ones would have to iterate the table and test types itself. I add fill() as a thin delegate to parseLinks, matching the fill(Task) entry point HandlersTable is getting, and I keep parseLinks public so existing callers don't break.

For splitting, I treat a link as local when it is an IndexedLink, and remote otherwise. Both accessors share one private collect(boolean) that tests instanceof against the flag, which avoids two near-identical loops. Because the Hashtable is raw, each value is cast to LinkBase; anything stored that isn't a LinkBase would fail the cast, so it's worth checking what actually goes into links. Results come back as fresh ArrayLists in Hashtable iteration order, which is not stable. A test should pin down that the two lists partition all links, with IndexedLink instances only in the local list, and that an empty table gives two empty lists.